ConstantTextContent keeps the text it passes to ConstantText in a field called $viewModel, and its constructor takes parameters named str, i, i2 and i3. The class comment has to explain that $viewModel actually holds a string. The field and parameters should be named for what they carry, so the class reads correctly without that note.

At the moment the constructor stores str in $viewModel, i in $fontSize, i2 in $color and i3 in $$changed. The invoke method then passes $viewModel, the font size, the color, the composer and updateChangedFlags($$changed | 1) on to CallbackRegistry.ConstantText. The field isn't a view model at all. It is the text string, and only the class comment says so. I'm renaming the field to $text and the parameters to text, fontSize, color and changed, keeping their order and types, so callers are unaffected. With the name fixed, the comment's aside about $viewModel is no longer needed and can go. Sibling classes such as AddressButtonContent, ActionButtonContent and SendReceiveClickAction are getting the same kind of parameter renaming, and SendReceiveClickAction a field renaming as well.

The field is public final, so I still need to check whether any other code reads $viewModel on this class and update it. A change to the field's name could break such a caller. Nothing else should move. A test should construct the class, run invoke, and check that ConstantText gets the same text, font size, color and changed flags as before.